The DIY keyboard preview view is hard to read and easy to misread. Some constants appear as bare numbers where Android or the key model already has a name for them: the layer type passed when hardware drawing is enabled, and the key code checked before stretching a nine-patch icon. Some local and method names also say something other than what the value or lookup is. This is a readability cleanup. Drawing, icon choice and pressed-state handling must stay exactly as they are, so that a later reader sees the real intent without having to decode magic numbers.

When hardware drawing is enabled, the view calls setLayerType with the literal 2, which is the value of View.LAYER_TYPE_HARDWARE. In drawKeyLabels, the value returned by TextMeasureUtils.getCharWidth is stored in a variable called labelDescent. That variable is then multiplied by params.labelOffCenterRatio to get the x position for labels drawn off centre. The icon lookup is named getIconForCode, but it switches on the key's index in the list, and the comment above it already says icons are picked by position. The nine-patch stretch checks key.getCode() == 32. In the background-drawing path, a local holding a freshly built state-list drawable is named mEnableDrawable, with a field-style prefix, even though it is not a field and is switched between the pressed and enabled states.

The cause in each case is just naming. A width called "descent" makes the off-centre offset look like a vertical metric. A method called "ForCode" invites someone to pass a key code into it, and they would silently get the wrong icon or null. My plan is to rename: labelDescent becomes labelCharWidth, getIconForCode becomes getIconForIndex, and mEnableDrawable becomes keyBackground. I also want to swap the literals for named constants, View.LAYER_TYPE_HARDWARE and Key.CODE_SPACE. I should confirm that Key.CODE_SPACE exists and equals 32 before relying on it. If it has a different value, the icon stretch condition would change, and that is exactly what this work must avoid. The code comment still refers to "code 32", which stays accurate if the constant is 32.

Another option is to rewrite getIconForIndex so it keys off codes instead of indices, which would fix the naming trap at its root. That changes which icons appear, though, and it would need the keyboard layout to be checked as well, so it does not belong in a cleanup. Renaming the method to match its real behaviour is the honest, minimal step. I also leave the per-draw creation of the drawable alone. The comment explains that it lets theme changes show up on the next redraw, and caching it belongs in a separate discussion.

Alongside this, the same kind of tidying fits the sibling classes. DiyPagerAdapter's getItemPosition can return PagerAdapter.POSITION_NONE in place of -2, which needs the import. The onCreateViewHolder parameters in the sound and key-font fragments should be renamed so that the first argument is position and the third is viewType. In DiyKeyFontAndColorFragment they are currently named viewType and layoutId, which is misleading. All of these are renames or literal swaps with unchanged values.

Because nothing should change behaviour, a test mainly needs to pin down that the output stays the same. A rendering comparison of the keyboard preview before and after would cover label positions for off-centre keys, the space-bar nine-patch width, and the pressed key background. A compile check confirms the renamed method has no remaining callers under the old name.